Activities finish, but they stay in the app-wide activity stack until some later activity gets created. A stack that still holds finished activities keeps them from being released and gives a wrong picture of what is running. Each activity should leave the stack as soon as it is destroyed.

Right now RxActivity.addActivity is the only thing that ever trims activityStack. On each add it walks the Stack with an Iterator and drops any entry whose isDestroyed() is true. BaseActivity registers itself in onCreate and never unregisters. So a destroyed activity lingers in the stack until the next BaseActivity is created, and if none is created it stays there for good. That holds references to dead activities and makes the stack contents stale. The lazy sweep also puts cleanup in the wrong place.

The simplest fix is to have BaseActivity remove itself in onDestroy, next to loadingDialog.close() and before scope.cancel(). RxActivity then needs a removeActivity method that calls activityStack.remove. I'll drop the sweep from addActivity and the Iterator import with it, and correct the comments in both files. A subclass that overrides onDestroy without calling super would now stay in the stack, so those overrides probably need a check. A test should create two activities, destroy one, and confirm the stack drops it at once with no further add.